When a new award is saved, its local id is drawn from a range of only 15 values. It can collide with an award already stored, and the stored one gets lost. A second problem sits on the edit path. Any award whose id is exactly two characters long is treated as never sent. So an award with a real two-digit server id, such as 42, that is edited offline is queued as an add instead of an update. New awards need local ids that cannot clash with stored or server ids, and edits to server awards must always queue as updates.

Right now a new award in AwardDetail gets its local id from `new Random().nextInt(15) + 65`, so it lands between 65 and 79. Edit mode then uses "is this id two characters long" as its test for a local, unsent award. That test does two jobs. It picks which queued set to extend (getAddedEducationSets or getUpdatedEducationSets), and it chooses the "add" or "update" action for each row. It appears in both save paths of the fragment. Both problems come from this. With only 15 possible ids, a fresh award can repeat an id already stored, which probably makes the local insert replace or drop an existing row. The length test also catches any server id from 10 to 99, so those edits go into the added queue as "add".

I want local ids to belong to a space that server ids never use. I'll make them negative with `-1 - new Random().nextInt(Integer.MAX_VALUE)`. That gives a value from -1 down to -Integer.MAX_VALUE, one above Integer.MIN_VALUE, never zero, and with about two billion choices a collision is very unlikely. The local test then becomes `educationalID.startsWith("-")`. That is a plain string check, it matches how the id already arrives as a String, and it avoids parsing. I'm assuming server ids are never negative, and the comments should say so. One option would be to widen the positive range or check stored ids for a clash. But that still leaves the digit-count problem unsolved for server ids, so a separate sign is cleaner. The null and empty guards on educationalID stay where they are. The loop that writes every row into one AwardsItem is out of scope here.

Every place that uses the two-character test has to change together: the set choice and the action choice, in both save paths. If one is missed, an award could go into the added queue and still be marked "update". The comments about the 65 to 79 range also need rewriting. Awards that were stored before this change with ids 65 to 79 will now be treated as server awards on edit. I should look at whether anything else in the project relies on that range or on two-digit ids.

For tests, one should seed stored awards with ids 65 through 79, add a new award, and check that all fifteen survive next to the new one. A second should load an award with server id 42, edit its title offline, save, and check that the updated queue holds exactly id "42" with the new title while the added queue is empty.